The test classes point readers to section and job numbers in JOBS.md ("Section K1", "K2 jobs", "B1"…), through class comments and banner comments between tests. Those labels mean nothing without that document. The comments should describe what each test class covers on its own terms.

The class comment on OlderUiJobsTest opens with "Section K1 of JOBS.md:", and above the first test, logInRemembersThePassword, there is a "K1 jobs" banner. Both tie the file to numbering in an outside document. The rest of the comment already explains the scope on its own: the older ui.* screens are unreachable from the main start, so each is started with its launcher's extras. Unhosted tab fragments go into a plain activity, and calls go to the app/pub and app/ecp paths. So I only drop the section prefix and keep the description. The banner carries nothing else, so it goes entirely.

The same clean-up probably applies to the sibling test classes. OlderCpJobsTest has "Sections K2 and L" and a K2 banner. HomeJobsTest has B1–B8 banners, and its B7 note about merchants needs rewording rather than deletion because it explains why no test exists. Other files may still mention JOBS.md and need a search. This touches only comments, so no test behaviour changes and nothing new needs pinning down.